The contest post form lets me attach only a single file through the attach button. There is no gallery of recent device pictures to tap, so entries cannot combine a picked photo with camera-captured media. The form should offer that inline gallery, matching what the feed create screen now gets.

The contest create binding holds tvAttachmentName, btnAttach, attachmentLayout and etPost, but no reference to a gallery list. The contest fragment therefore has nothing to fill with device pictures, and a user can only attach through btnAttach. The feed create binding is gaining the same inline gallery, alongside photo and video buttons, so the two screens should behave alike. I'll add a RecyclerView field rvGallery, bound by findViewById with R.id.rvGallery, and import the androidx RecyclerView. The layout still needs a view with that id, and I'll check that. If it is missing, findViewById returns null and the final field will be null.

The fragment code still needs to populate and handle rvGallery. I haven't checked how that is wired. The test should open the form and attach camera video through btnAttach, confirming feedType becomes "VIDEO". It should then tap the first gallery row and confirm the posted entry carries both media files with the right bytes.